The localized-string lookup is called through Messages.getString across every dialog and widget, which reads long and clutters the UI code. The call sites should use a shorter, consistent accessor name. Button labels and their behaviour must stay exactly as they are.

TextInputDialog builds its submit button from Messages.getString(52) and its cancel button from Messages.getString(53).toUpperCase(). The lookup is being renamed to Messages.get project-wide, and every caller has to move with it, or the build breaks once getString is gone. Other widgets use the same lookup and get the same update, among them TextPromptWidget, ConfirmWidget2, IntegerPickerWidget, SeedPlantDialog2 and BattleSetupWidget. I keep the ids, the uppercasing of the cancel label and the callbacks as they are, so only the method name changes. Messages.format, as used in BattleSetupWidget, stays untouched.

I could keep getString as a deprecated alias. A clean rename is simpler, though, and keeps one spelling across the code. I still need to search the whole project for any remaining getString callers, including code beyond these widgets. A test should check that Messages.get(52) and Messages.get(53) return the same strings getString did, and that the dialog still shows an uppercased cancel label.